The resource helper object offers a drawable lookup, empty navigation options and whole-pixel dimensions, but callers cannot get at a lifecycle owner's coroutine scope through it. Add a helper, like the others, that gives the owner's lifecycle scope, so launching work only while the owner is started is a single call.

Today c_2 holds three static shorthands: g resolves a drawable by id, a returns navigation options with nothing set, and x rounds a pixel dimension to whole pixels, never 0 unless the value is 0. Nothing in it covers coroutines. Callers that want lifecycle-bound work probably reach for lifecycleScope themselves. I want a fourth helper, n, taking a LifecycleOwner and marked @JvmStatic like the rest, so Java callers can use it too.

Rather than returning the raw LifecycleCoroutineScope, I wrap it in the short-named s_2 class in androidx.lifecycle. That class delegates CoroutineScope to the real scope, and its c forwards to launchWhenStarted. This keeps callers on the same shorthand naming used elsewhere. I also update the object's doc comment to describe n. A test should check that the block passed to c does not run until the owner reaches STARTED, and that the Job it returns is cancelled when the owner is destroyed.